The field on ScopeHandle that each composable sets after ending its restart group is called `pendingEvent`. What gets stored there is never an event. It is a restarter object, such as DisplayTextRestarter, LitresChartRestarter or RoleChipBlock, that re-invokes the composable with its captured arguments and raw changed/defaults flags. The name misleads anyone reading either the UI helpers or ScopeHandle itself, and it is easy to confuse with the event path through `dispatch`. The field should be named for what it holds. Every writer, the release logic and the related documentation should agree with that name, and behaviour should stay unchanged.

In each composable helper in UiHelpers, the code calls `composer.endRestartGroup()`. If the returned ScopeHandle is non-null, it assigns a new restarter instance to `scopeHandle.pendingEvent`. A null handle means the scope will not be restarted, and no restarter is stored. Inside ScopeHandle, `release()` nulls out that field together with `focusState` and `lastSnapshot`. The events that actually flow go through `dispatch(Object)` to `owner.handle`, and that path never touches the field. So the name `pendingEvent` describes nothing the code does, and it invites the wrong mental model.

I'll rename the field to `restarter` on ScopeHandle and update every assignment site in UiHelpers: the display text, litres chart, role chip, role switch, role screen and role selection helpers. The field keeps its `Function2` type and public visibility, and the null-handle guards stay exactly as they are. I'm choosing a straight rename over adding an accessor or wrapper type. The helpers already write the field directly, and indirection would add surface without clarifying anything.

While in ScopeHandle I'll tidy two nearby spots without changing behaviour. The `release()` doc comment will say "restarter" instead of "pending event". The `dispatch` parameter will become `event` rather than `o`. `isConnected()` will check `this.owner` directly instead of copying it into a local; the method only tests owner for null before reading `activeChild`, so the result should be the same.

Because the field is public, every reader and writer must be found, and there are probably more outside UiHelpers, such as whatever replays the scope on recomposition. I'll search the project for `pendingEvent` so no stale reference is left to break the build. Tests should pin down two things. First, after each helper ends its restart group with a non-null handle, `restarter` holds the expected restarter and the default flags are preserved. Second, `release()` clears `restarter`, including when it is called a second time after owner is already null.